In the comment list, when I tap an image in one comment and then tap an image in a different comment, closing the photo browser animates back to the first image I ever tapped instead of the one I just opened. The exit animation should return to the tapped image every time.

In the adapter callback, mPhotoBrowserProcessor is created lazily on the first tap. Its exit view provider is a lambda that captures that first tap's view. Later taps skip the null branch and call setPhotos, fromView and setStartPosition. So the provider keeps handing back the stale view, and the browser shrinks back to the wrong thumbnail. It could even be a view the list has since recycled for another row. I could drop the caching and rebuild the processor on every tap. But the code clearly means to reuse a single instance, and the other state is already reset per tap. The smaller fix is to call setExitViewProvider on every tap with a lambda capturing the current view, alongside the other setters.

The setter inside the null branch then becomes redundant but harmless. The comment above that block also needs updating so it no longer describes the old first-tap behaviour. It probably needs a check that setExitViewProvider replaces the provider rather than adding to it. A test should open images from two different comments one after the other and assert that the exit provider returns the second tapped view.